In the Smart ID sign dialog, a user without a signing key should move through creating one, entering a password, the anti-fraud check, the SMS code and the result, each on its own screen. Today the key-creation form and the SMS-code screen stay visible behind the loading spinner, so old and new steps overlap. The dialog's progress view is also a separate widget from the loading step, so it can be in a different state. Each step should appear alone, because overlapping steps confuse people who are signing payments. Tests should confirm this for every step.

`LoadingViewStateHandler` shows `loadingLayout`. It hides `signContainer`, `expiredLayout`, `successLayout` and `progressApproveLayout`, but it does not touch `generateKeyLayout` or `confirmSmsLayout`. When a user without a key presses Generate, the loading step therefore appears on top of the key-creation form, which stays visible. After the OTP is entered, the SMS screen likewise stays under the spinner. The fix in the handler is to hide those two includes as well. The handler is the place that owns the transition, so I would rather fix it there than have each caller clean up before switching to loading.

The base binding also has a loose end. `progressView` is a standalone `ProgressBar` in its own slot, separate from the loading include. The other handlers hide `progressView`, so they hide something other than the loading step. I plan to bind `progressView` to the root of the loading include and type it as a plain `View`. Then every handler that hides `progressView` actually hides loading. While I'm in the binding, `errorContent` is still typed as a `ListItemRetryBinding` at its own slot. It should alias the same `SmartIdErrorLayoutBinding` as `errorLayout`, as the success and progress aliases already do. The now-unused include slot stays in the layout, hidden, so the other slots keep their positions. The constructor's comment needs updating to describe these aliases.

In the steps test, the existing payments test loops over the non-sign steps and asserts that none is shown, with `progressView` among them. Since `progressView` becomes the loading root, that entry would be redundant. The check is also one-sided: it never asserts that the expected step is visible. I'll replace it with a helper, `assertAlone`. It goes over `signContainer`, the generate-key, SMS, error, success and loading roots, and asserts that each `isShown()` exactly when it is the expected step. `isShown()` accounts for parent visibility, so a step inside a hidden container does not pass by accident. Labelling each assertion with the view makes failures readable.

A new test covers the flow without a key. The mock backend answers `/check-key` with `iskey` false, and `/confirm/init` as an SMS dialog with `otpLength` 4. It accepts on submit and state, and returns an empty object for `/v2/generate`. I register these under both the bare and `/api` prefixes because I'm not certain which one the calls use. The anti-fraud response gets a one-second body delay. Without that delay, the loading step could be over before the test looks, and the check that loading is alone would prove nothing.

The flow then runs as follows. The dialog opens on key generation alone. I type a password and press generate. About 300 ms later, loading should be alone, and after a longer idle the SMS screen should be alone. I fill each child `EditText` of the `AuthOtvView` with one digit, idling between digits so that the view can move focus and collect the code. At the end, success should be alone and its text should equal `smart_id_generate_complete_message`. That ending shows the flow went through key creation rather than signing.

The timings are idle waits rather than conditions, so the delay has to stay longer than the early check and shorter than the later idle. I'll keep those margins wide. Outside this file, the tax-service tests should count requests relative to a baseline instead of assuming one. I'll add a failure case there as well, checking the dialog's own error text and an OK button on the error layout.